Magic numbers and literal strings are scattered across the app. Examples are the marker colour thresholds on the container map, note type codes, the superadmin id, zone names, weekday codes, the login validity period and the fuel-station URL. They should live in one shared place, named, so they read clearly and stay consistent. Behaviour must not change.

In the container map, a marker's hue comes from comparing medidorMostrado against literal bounds. Below 0.65 gives HUE_RED, above 1.25 gives HUE_GREEN, and anything else gives HUE_CYAN. Those two numbers mean "low" and "high" averages, but nothing says so except the comment above them. If the thresholds change, someone has to go hunting through the code for the literals. The same pattern shows up elsewhere: note types 1/2/3 used in both the callers and the Notas switch, id 1 for the superadministrator, and zone strings repeated in ObtenerIntZona and ObtenerZonas. Pulling all of these into a shared constants class gives each value one definition.

For the map, I move 0.65 and 1.25 into named constants for the low and high average and keep the strict < and > comparisons. That way 0.65 and 1.25 themselves still fall into cyan. The constants have to keep those exact values. The note-type constants must be compile-time finals so they still work as switch case labels. The zone strings must keep their exact spelling, since other code probably compares against them. A test should check that 0.6 gives red, about 1.33 gives green, and both boundary values give cyan.